In the live room, two kinds of gift message do nothing on screen. When someone sends a wa-coin gift, no coin-rain animation plays. When someone sends a hand-drawn (gesture) gift, the drawing never appears over the hall. Viewers should see both effects, just as they already see full-screen gifts, red packs, rain and stamps, so that senders get visible feedback for what they paid for.

Right now `startGiftAnimate` in AvLiveActivity routes each incoming `ImExtUserInfo` by type. Full-screen gifts go to `addFullScreenGift2Queue`. A red pack or `isRain` goes to `addGift2Queue`. A `"stamp"` donate type goes to the stamp helper. Everything else falls through silently. A wa-coin gift has neither `redpack` nor `isRain` set, so it is probably dropped. A drawn gift carries a `pointList` but has no branch at all. The fix is to let `isWaCoin()` share the red-pack/rain branch, and to add a final branch for a non-null `pointList` that shows the drawing in a new `LiveShowGestureGiftView`. I am doing it this way rather than inventing a separate queue because the doc comment already describes wa-coin rain as queued with red packs.

The branch in the activity is only half of it. `RoomGiftsManager` picks the animation by checking `isRain`, so it must also accept `isWaCoin()`, or the queued item still won't play. Order matters. A full-screen gift, red pack or stamp that happens to carry a `pointList` keeps its existing branch. The gesture view is created per message and not queued, so it probably needs to clean itself up. Tests should check two things: that a wa-coin message starts `LiveRainView`, and that a message with a `pointList` puts a gesture view on screen.